The isometric map class has a number of casts that do nothing. Examples are integer casts on values that are already integers in the row and cell lookup helpers, and float casts on sprite origin, width and height values in the object drawing code. They clutter the arithmetic, trigger redundant-cast warnings, and make readers wonder whether some conversion or precedence trick is intended. Please tidy these expressions so the code reads plainly. Coordinate-to-tile conversion and object drawing (origins, flipping, custom sizes) must behave exactly as they do now.

In the logic-row helper the code computes `logicrow = (int) y / temph`, where `temph` is `mTileHeight >> 1`. The tile lookup does the same thing with `row = (int) y / mTileHeight` and `cell = (int) x / mTileWidth`. A cast binds tighter than division, so `(int)` applies only to `y` or `x`, not to the quotient. The cast is a no-op as long as those parameters are already `int`. They must be, because without the cast the result of the division is assigned straight to an `int` local, and Java would reject that if `y` or `x` were floating point. Removing the cast therefore keeps integer division and its truncation toward zero exactly as it is. That includes the later `row *= 2` half-row scaling.

The drawing code computes `originX` and `originY` as `float` locals. It uses a conditional that picks either the object's assigned origin (`mOriginX`/`mOriginY`, when `mIsAssignOrigin` is set) or the sprite's `getOriginX()`/`getOriginY()`. In the flipped branches it subtracts that value from `getWidth()` or `getHeight()`. Every branch wraps the sprite getters in `(float)`. The same cast appears in front of `getHeight()` in the `getHeight() - originY` argument passed to the draw calls in each case of the `mIsCustomSize` switch.

These float casts look redundant. If the getters returned `double`, assigning the result to a `float` local without a cast would not compile, so they probably return `float` or an integral type. If they return `float`, the cast does nothing. If they return an integral type, the expression is still widened to `float` without the cast. The conditional mixes them with `mOriginX`/`mOriginY`, which probably share the float type of the `originX` target, and subtracting a `float` originX or originY from `getWidth()`/`getHeight()` promotes the whole subtraction to `float`. Either way the value reaching the renderer is the same. I still want to check the getter return types once so I can be sure which case applies.

I am not introducing helper methods or caching `CCSpriteManager.mSprite[id]` in a local, even though the repeated indexing invites it. That would turn a pure cleanup into a structural change and make review harder. The goal is only to remove noise that compilers and IDEs flag, while leaving every expression's shape, operand order and types the same. Nothing else in the class or its callers needs to change, because no signatures or types move.

A few edge cases need care. For negative coordinates, integer division truncates toward zero both before and after, because the cast never applied to the quotient. A zero `temph` (a tile height of 1 or 0) already throws on division and still will. In the flipped-origin path the parentheses around the conditional stay, so the subtraction still applies to the whole chosen origin, not just one arm.

For tests I would pin the coordinate conversions with a few known points, including values on tile boundaries and negative inputs, and compare logic rows and the resulting `{cell, row}` pairs with current results. For drawing I would check that computed origins and the height-minus-origin argument match for flipped and unflipped sprites, with and without assigned origins, across both custom-size and default paths. A quick rendering comparison of an existing map would also catch any regression.